The played lock fixture for Bluetooth unlocking can only be used by tests inside its own package. I want a runnable example, kept in a separate package the way a host app would be, that opens a "0200" lock with a guest's digital key. For that, it must be able to create the lock, get its key data, make it advertise, and read back what the phone wrote.

Today `PlayedLock` is a public class, but the pieces an outside caller needs are package-private. These are the constructor taking address, version, result and the answers flag, the static `keyData()`, `advertise(int rssi)` and the `written` list. Tests in the same package such as `LockRulesTest` reach them without trouble. The new example sits in the `examples` package and drives a subclass of `AccessPointUnlocker`, so it cannot call any of them.

I could move the example into the SDK package. That would defeat its purpose, though: it should show what a host sees from outside the SDK, limited to the public surface. So I widen only the four members the example touches to public. The helpers that same-package tests import statically, such as `bytes`, `concat` and `tlv`, stay as they are. So do the other constants, like `SIGNING_KEY`, `IDD_AND_AT` and `KN`. Exposing `written` as a public mutable list is acceptable for a test fixture, since the example only reads it after the looper idles. The check that matters is that the example compiles from its own package and runs end to end. It should advertise at -40 and print the bytes the phone wrote. The existing package-level tests should keep compiling unchanged.